The password login presenter is built on a set of small in-house helpers: a phone regex utility, a toast utility and a lifecycle-binding extension. It is also written against an older `RequestCallback` shape whose failure parameters are nullable. The login module is moving to the shared utility library and the Trello lifecycle library, and the callback now has non-null parameters. This presenter needs to compile and behave the same on the new stack. When a login request fails, the error should still reach the subscriber as a final failure rather than being held back for a retry.

Today `LoginByPasswordPresenter` checks the mobile number with `RegexUtil.isPhone` and shows server messages with `ToastUtil.show`. It ties the request to the fragment with a `bindLifecycle(view.viewLifecycleOwner)` extension and reaches the stateful view through `view.getStatefulView()`. Its `onFailure` override takes a nullable `ApiException` and a nullable interceptor and never calls the interceptor. The callback now declares both parameters non-null, and the fragment exposes `statefulView` as a property, so the current override and accessor calls no longer match.

I'm replacing the helpers one for one. `RegexUtils.isMobileSimple` does the phone check, `ToastUtils.showShort` shows messages, and `compose(AndroidLifecycle.createLifecycleProvider(view.viewLifecycleOwner).bindToLifecycle())` replaces the binding extension, so disposal still follows the view lifecycle. I'd rather do this than keep thin local wrappers, because the sibling login screens are moving to the same library calls and one vocabulary across the module is easier to maintain. The part that matters is the interceptor. Now that it is non-null, the repository probably waits for a decision on every failure. I call `interceptor(false)` after posting the UI work, so the error is not retried and flows on to `onError`. `FindPasswordPresenter` follows the same pattern. `LoginByCodePresenter` still uses `interceptor?.invoke(false)`, which works but is redundant on a non-null type and is worth tidying.

There are edge cases. `isMobileSimple` may accept or reject numbers differently from the old `isPhone`, so the prompt "请输入正确的手机号码" could start appearing for different inputs. The toast for non-server errors still passes an empty string, so nothing readable shows. A test should cover several valid and invalid 11-digit numbers against the new check. It should also confirm that a failed login calls the interceptor exactly once with false and still runs `resetVerify` and `showContent` on the view.